The REST client's dependency-injection factories, starting with RequestAuthenticator_Factory, are typed against unclear short names like jm.c_2 and bo.a_2 rather than the real Dagger factory and javax.inject provider types. They should reference those real library types so the code compiles against standard dependencies and can be read and maintained.

Right now RequestAuthenticator_Factory implements jm.c_2 and stores its AccountSessionManager source as a bo.a_2, which it takes in its constructor. It builds a fresh authenticator on each get call from whatever the provider holds at that moment. Those short names mean nothing to a reader, and they don't line up with the other factories in the package. Those are moving to dagger.internal.Factory and javax.inject.Provider, and AuthOkHttpClientFactory consumes them the same way. I'm switching the interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider<AccountSessionManager>. The get-per-call behaviour stays as it is.

I'm keeping the types fully qualified rather than adding imports, to match how UserAgentInterceptor_Factory is being changed. The interface stays raw, without a type argument, as it was before, so the get method's return type probably needs a check to confirm it still matches. Whatever builds this factory, probably AuthOkHttpClientFactory or the component, has to pass a javax.inject.Provider now. A test should confirm that a session manager supplied through a javax.inject.Provider is fetched on each get and yields a new RequestAuthenticator each time.